The button's text colour is chosen by comparing the normal background colour against a brightness threshold, but for fully opaque colours the result is always white text, even on bright backgrounds. The choice should depend only on the colour's RGB value, so text stays readable.

Right now `isLightTheme` compares `normalColor` as a signed int against 0xFF9E0A, alpha included. Any colour with its top alpha bit set, which includes every fully opaque 0xFF… value, is negative as an int. So it always falls below the threshold, and the pressed-state text colour is always 0xFFFFFFFF. The intent, per the inline note that text is white when the colour is below the threshold, is clearly to compare the colour itself. Opacity was never meant to matter.

I mask `normalColor` with 0x00FFFFFF before comparing, which leaves a non-negative 24-bit value and keeps the existing threshold and colour table. For example, 0xFFFF5F14 becomes 0xFF5F14, still below 0xFF9E0A, so it gets white. A colour like 0xFFFFB000 becomes 0xFFB000, which is not below, so it gets 0xFF0C0C0D. Translucent colours behave the same as their opaque counterparts. I also update the explanatory comment to describe the masked comparison. A test should pin both sides of the threshold, plus equality at 0xFF9E0A giving dark text.